The app's Glide request manager subclass and its request builder subclass use short names that are not Glide's method names, so they do not override the RequestManager and RequestBuilder methods the app links against. Glide calls such as asBitmap, download or applyDefaultRequestOptions go straight to the base class and give back plain Glide types, which stops callers from chaining on the app's own types. The subclasses should override Glide's real methods and return the app's narrower types. Loading a local image file into an ImageView through the app's manager, then clearing it, should work end to end.

Right now NetworkRequestManager marks its methods @Override, but they carry names like X, s, u, v, w, x, A, B and V, and as() builds a NetworkRequestBuilder from fields called a_9 and a_13. The comments show what each one means. X stores request options. s and V are the synchronized apply and set of default options. u through x return Bitmap, Drawable, File and GifDrawable builders. A and B are the two download variants. Glide's RequestManager names these setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download and downloadOnly. Its glide and context fields are what as() needs. The short names match none of these, so the overrides cannot bind to the library's methods.

The fix is to give each override the Glide name it stands for and leave the bodies alone. I could keep the short names and add forwarding methods under Glide's names, but that would leave a second set of methods that nothing in the library calls. It would also keep the @Override annotations pointing at names the superclass may not have. Renaming keeps the class small, and every method becomes a real narrowing override. In as() I read this.glide and this.context. I still need to check that RequestManager exposes those fields to subclasses under exactly those names.

The return-type casts only hold under certain conditions, and the comments should say so in words. asBitmap, asDrawable, asFile, asGif, download and downloadOnly cast to NetworkRequestBuilder. That works only while the superclass builds those requests through as(), which this class overrides. applyDefaultRequestOptions and setDefaultRequestOptions cast to NetworkRequestManager, which relies on the superclass returning this same manager. Both stay synchronized on the manager, so they cannot interleave on one instance. setRequestOptions keeps its rule. Options that are already NetworkRequestOptions are stored as given, with no copy, so later changes to that object are seen. Plain RequestOptions are applied onto a fresh NetworkRequestOptions, and the manager stores that new object, not the caller's.

Other code has to move with this. NetworkRequestBuilder has the same problem: r0, u0 through x0, z0, C0, D0, E0 and the rest need to become onlyRetrieveFromCache, the optional* transforms, optionalTransform and override. Otherwise manager.load(file).override(8, 6) hands back a plain RequestBuilder. NetworkRequestOptions needs to exist as a plain RequestOptions subclass. Glide also has to hand out NetworkRequestManagers at all. That probably means an app Glide module whose request manager factory is NetworkRequestManager::new, with manifest parsing turned off. On top of that goes a small entry point that casts Glide.with(context). Any callers elsewhere that use the short names will need a look.

One edge case is the overload pair in the builder. Both optionalTransform(Transformation<Bitmap>) and optionalTransform(Class<Y>, Transformation<Y>) must line up with Glide's signatures. Otherwise one of them quietly becomes a new method and stops being an override. In the manager, download(Object) and downloadOnly() both return File builders. It is easy to swap their bodies while renaming, so each must call its own super method.

A Robolectric test should pin down the whole path. It writes a small red PNG, 8 by 6, into the app's files dir. It gets the manager through the entry point and calls applyDefaultRequestOptions with dontAnimate, which must still return a NetworkRequestManager. Then it loads the file with override(8, 6) and skipMemoryCache(true) into a sized ImageView. It idles the main looper until a drawable appears and asserts a BitmapDrawable 8 pixels wide with a red pixel at (3, 3). After clearing the view through the existing glideClear helper, the drawable must be null.